The entity linking a metadata property to a code value has no getters or setters, so callers cannot read or set its id, its owning property or its code id. Its id is also produced by the metadata-specific custom generator, which is meant for versioned metadata entities. Code refs need plain UUID ids and normal accessors so services can create and read them.

Right now `MetadataPropertyCodeRef` names `mda.metadata.generators.CustomIdGenerator` as the `system-uuid` strategy. That generator works on a `baseMetadata` object and appends its version to the id. For a blank id it now builds a fresh UUID followed by the version. A code ref is a small join row, not a versioned metadata record, so that behaviour probably doesn't fit it. It may not even be a `BaseMetadata`; I still need to check how the generator handles other types. I'll point the annotation at `framework.basic.generators.UUIDGenerator` instead. The generator name, `@GeneratedValue` and column mapping stay as they are, and I'll update the field comment to match.

The class also has no accessors for `id`, `metadataProperty` and `codeId`, so nothing can fill or read these through the object. I'll add standard getters and setters for all three. A test should persist a code ref with no id and check that it gets a generated string id. It should also check that the accessors round-trip the owning property and the code id.